The Xtream update jobs and their view models pass the catalog index file around inside a mutable `kotlin.jvm.internal.Ref.ObjectRef` box. So does the splash screen's network callback with its media config. That is a compiler-internal type that should not be in app code. The file and the config should travel as plain values.

Right now `XtreamUpdateViewModel.load()` creates a `Ref.ObjectRef<File>`, sets `element` to a file under `filesDir`, and hands it to `update()`. `SeriesXtreamUpdateJob` stores the box and reads `cFile.element` only when it calls `FileStorage.write`. Nothing reassigns the box after `load()` fills it, so it only adds indirection. It also ties the code to `kotlin.jvm.internal`, which is not public API. I could swap in a plain holder class or a lambda, but nothing here needs shared mutation, so I am taking the `File` directly.

The abstract `update` signature changes, along with both overrides in the series and VOD view models and both job constructors. The VOD job gets the same write-site edit. `NetworkStateCallback` takes `Map<String, Any>` instead of the box. `SplashFragment` then keeps `mediaConfig` as a local `var` that it reassigns in the `Goblin.enabled` branch. Whether that branch reassigns it after the callback is constructed still needs a look, because a plain value would not see a later change. A test should confirm the catalog is still written to `filesDir/indexFile`.